FbFlowLayout does not compile: it refers to its styleable attributes through a `R$styleable` class that the generated resources do not expose under that name. The layout must build again and keep reading its horizontal and vertical spacing attributes from XML.

Today `init` calls `context.obtainStyledAttributes(attrs, R$styleable.FbFlowLayout)` when `attrs` is non-null, using an import of `com.vallenix.android.common.R$styleable`. The resource compiler generates `styleable` as a nested class inside `R`, and Java source refers to a nested class as `R.styleable`, not as a separately importable `R$styleable` type. So the import does not resolve and the build fails. The fix is to import `com.vallenix.android.common.R` and write `R.styleable.FbFlowLayout`. I prefer that to importing `R.styleable` directly, because the outer-class form is what the rest of the codebase most likely uses.

The attribute reading itself stays the same. Index 0 is the horizontal spacing and index 1 the vertical spacing, following the order of the FbFlowLayout styleable, and the try block that reads them is unchanged. Other classes in the module probably use the same `$` form and need the same fix, so I should search for it. A test should inflate FbFlowLayout from XML with both spacings set and check that each value lands in the right field. It should also check that a null `attrs` still falls back to the defaults.